The home, back and menu actions in the play engines send raw numeric key codes (172, 158, 122) to the native player. Each meaning is unclear, and the same numbers are repeated across both engine classes. Readers should see which pad key each action sends, and the codes should live in one place.

In SWPlayEngine, each of the home, back and menu handlers returns early unless `playing` is true. It then calls `nativePlayer.sendKeyEvent` twice with the same code: first with 1 for press, then with 0 for release. The codes are bare integers: 172 for home, 158 for back, 122 for menu. SWPlayEngine1 has the same three handlers with the same literals. A reader has to guess what each number means, and a typo in one copy would go unnoticed. I will refer to the codes through the `PadKey` enum's HOME, BACK and MENU constants, read via `value()`, in both engines.

The values must stay exactly what they are now: HOME.value() is 172, BACK.value() is 158, MENU.value() is 122. That way the native side receives identical events. The press/release order and the `playing` guard stay as they are. A test should assert those three values and check that each action still sends press then release of the same code. Other places in the project that pass these numbers directly probably deserve a look too.